Dashboard dials misbehave in several ways. Two dials of different sizes on one screen share a radius, so a smaller dial centres and draws itself using the size of whichever dial was measured last. A dial sized with wrap_content before any dial has been measured comes out with no size. The title text ends up tilted, or the dial hangs, for tick steps that are fractional, below 1, or that do not divide the maximum. A small tick step also keeps affecting later scales. Every dial should draw its title upright around its own centre, whatever scale and size it has.

In DashboardView, radiusDial is static, so every measure pass overwrites the radius for all instances. When a 200px dial and a 400px dial both exist, the smaller one uses whichever radius was set last, and its centre shift comes out wrong. In onMeasure, when the width is not exact, the width is padding plus radiusDial * 2. Before any view has been measured that radius is 0, so a wrap_content dial gets a width of padding only. I want radiusDial to become an instance field. When it is still 0, onMeasure should fall back to an 80dp radius, which is 80 * mScale. Under AT_MOST the result is still clamped to sizeWidth, as it is now.

drawPointerLine turns the canvas by 150°, then loops with an int i, adding smallestUnit each pass and rotating by 240 * smallestUnit / pointerSize. Because i is an int, the += truncates. A step of 1.5 moves i by only 1 per pass, so there are too many rotations. A step below 1 leaves i at 0 forever. A step of 4 against 26 stops short of the intended total. Any of these changes the angle at which the title is written. With the defaults the loop ends near 399.2°, one step past 390°, and the title comes out upright. I want that same end angle for every scale. I will make i a float and loop while i < pointerSize + smallestUnit. The last pass then turns only the part left up to pointerSize + smallestUnit, so the total is always one step past 390°. Adding a separate correcting rotation after the loop would also work, but it would be harder to follow than simply bounding the loop.

setMaxProgress sets bie to 10 when scaleData is below 1 and never sets it back. After one call with a sub-1 step, every later call also scales by 10. I will set bie to 1 at the start of each call. With that reset, a tick of 0.05 becomes 0.5 only for that scale. With the float loop, 0.5 now terminates.

The test will build three dials. The first is measured AT_MOST 1000 with nothing measured before it, and it must get a positive width. The second, "small", is measured at 200 exactly, and the third, "big", at 400 exactly, after it. I will give small the title "RUN" and cycle it through scales 240/10, 6/1.5, 26/4 and 8/0.05. For each scale, a Canvas subclass records the running sum of rotate calls at the moment "RUN" is drawn, and that sum must be a multiple of 360 within 0.01. The subclass also records the last translate x, which must be 100, half of small's own width, and not big's. The test does not open a screen or start the server, so the @After method needs a null check on server. The server is probably only created inside open().